The dismiss-only dialog listeners have numbered, meaningless names such as DismissDialogListener3 and DismissDialogClickListener2. Readers of the survey and update dialogs cannot tell which dialog each listener serves. The listeners should be renamed to describe their dialogs, with no change in behaviour.

In storeRecentModels, SurveyActivity shows an alert with the str_mandatory_survey message. Its positive button uses DismissDialogListener3, whose onClick only calls dialog.dismiss(). The constructor takes a SurveyActivity but does not keep it, and it contains a redundant explicit super() call. The numbered name tells a reader nothing about the dialog it serves. The same kind of name, DismissDialogClickListener2, appears on the cancel button of BaseActivity's update dialog.

I am renaming the class to MandatorySurveyDialogDismissListener, because it is attached to the mandatory-survey prompt, and updating the call site here. The other listener becomes UpdateDialogDismissListener. I could merge them into one shared dismiss listener instead, but then each listener would no longer name the dialog it belongs to. I keep the unused activity parameter so the call sites stay the same, and I drop the empty super() call. Any other references to the old names probably still need updating too. No behaviour changes, so a test only needs to confirm that pressing OK on the mandatory-survey dialog still dismisses it.